Screens that open the user carrier activity pass bare integers such as 66, 161, 88 and 170 to say which page to show. Nobody can tell from a call site what a number means, and a typo quietly opens the wrong page. Callers should name the page they want (user information input, nickname input, storage manager, hot line) so that the intent is readable and mistakes are harder to make.

In ShortcutRouteActivity, both the shortcut path and goToMainActivity call startUserCarrier(this, 66) when the user's birthday is null, weight or height is zero, or gender is -1. The literal 66 says nothing by itself. The same problem exists elsewhere: MeFragment passes 170, the React Native module passes 88 for the cache management page, and SplashActivity chooses between 66 and 161. I am replacing each literal with a named value from UserCarrierType in the base module: INPUT_USER_INFORMATION, INPUT_USER_NICKNAME, STORAGE_MANAGER and HOT_LINE. Putting the names in one shared place is better than a private constant in each caller, because all these modules already depend on the base module and the mappings cannot drift apart.

The named values must keep the exact integers that the carrier activity reads from the "activityType" extra. Otherwise routing breaks without any compile error. SplashActivity's ARouter withInt call expects an Int, so the constants probably need to be plain const Int values rather than an enum. I still need to check whether startUserCarrier's parameter type changes. A test should check that each named value equals its old number.